MenuListPresenter has small bits of clutter that make it harder to read. Callback calls go through a throwaway local copy of `callback`, and the adapter's `getItem` adds an offset that is always zero. The presenter should read plainly and behave exactly as it does now, including the callback being told about a sub menu only after its dialog is shown.

In the sub-menu path and in `onCloseMenu`, the code copies the `callback` field into a local `cb`, null-checks it, and calls through it. In the adapter, `getItem` declares `int offset = 0` and adds it to `position`. That addition never changes anything. The expanded-item shift that follows, where positions at or past `expandedItemIndex` move up by one, is the part that matters, and it stays as it is. I will drop the zero offset and null-check and call `callback` directly.

Reading the field twice is only different from using a local copy if another thread can clear `callback` between the check and the call. These are menu callbacks, so they probably run on the UI thread. I should still check where `callback` is assigned, to be sure nothing resets it from another thread. The order stays the same: the dialog is shown, then `onOpenSubMenu` is called. This is behaviour-neutral, so a test only needs to check three things. `getItem` returns the same entries as before, with and without an expanded index. With index 2 expanded, position 2 gives visible item 3. Both callbacks still fire, and only when a callback is set.